The ref-style selection in GraphRefColors.pickRefStyle, along with similar style lookups elsewhere, stores each chosen value in a throwaway local just to return it on the next line. That clutter makes simple branching logic harder to read. It should be tidied with behaviour left exactly as it is.

Today pickRefStyle checks four cases in order. A tagged commit gets TAG_FOCUSED or TAG depending on isFixed(). A stash gets STASH. A commit with a RefInfo gets that ref's getStyle(). Anything else gets FOCUSED or NORMAL. Each branch assigns its answer to a final local named result and returns it straight away, so the variable adds nothing. BisectAwareStyle follows the same pattern with its CommitList locals.

I'll return each expression directly. I'm keeping the branch order, the null checks on getTag(), getStashId() and getRef(), and the focused ternaries exactly as they are, so precedence cannot shift. A tagged commit that is also a stash still resolves to a tag style. I'm also leaving the else structure alone rather than flattening it, to keep this a pure cleanup. No new behaviour means no new test is needed, though existing tests covering each branch and both focus states should still pass unchanged.